The shared constants classes have misleading names: `DASH` holds an underscore, and `COMMAND` holds a comma. Anyone reading code that uses them gets the wrong idea of what character is involved. The names should say what the values are, in every module that declares them.

Right now the `Constant` class declares `DASH` as "_", with a Javadoc that has to warn it is an underscore and not a hyphen. It also declares `COMMAND` as ",", which is probably a typo for comma. A second `Constant` class in another module has the same two misnamed fields, so both get fixed together. I rename them to `UNDERSCORE` and `COMMA` and keep the values exactly as they are. The alternative would be to change the values to match the names (a real dash), but that would change behaviour wherever these constants build or split strings, such as file names or comma-separated lists. A rename only fixes the naming.

Because these are public static finals, every reference to `DASH` or `COMMAND` across the project has to be updated in the same step, or compilation breaks. I still need to search both modules for those usages, including any string splitting or joining on `COMMAND`. The existing Javadoc about underscore versus hyphen becomes redundant and could go. No behaviour changes, so the existing tests should pass as they are. At most, a test can pin down that `UNDERSCORE` equals "_" and `COMMA` equals ",".